The media item delegate tests cannot be trusted while the recommendations test is in the suite. That test depends on global configuration left behind by earlier tests and their servers. It polls until a shared setting happens to take effect, and it changes a process-wide HTTP location. Its result can therefore depend on test order and timing, not on the code under test. The suite should pass or fail the same way on every run, so this order-dependent check should no longer be part of it.

The recommendations test in SapiMediaItemDelegateTest serves a config with a SAPI host prefix. It then loops up to 1000 times, calling ConfigManager setup, idling the main looper and sleeping, until SapiMediaItemProviderConfig reports "localhost" as the prefix. The comment above that loop says a set-up still running for an earlier test, with that test's server, can let the call pass. So the test waits on shared singleton state it does not fully own. It also sets a Location on the item, which affects the shared SapiOkHttp instance, and clears it in a finally block. If the wait ever runs out, the test simply goes on with whatever prefix is current, and the failure message says nothing about the real cause.

I could try to reset ConfigManager and the provider config between tests, or inject them. Nothing in this file gives me a reset hook for those singletons, though, and adding one would mean changing production classes just for a test. For now I would rather take the test out. The other tests in the class, such as the one checking status code "404" and a null source, stay as they are and now end the class.

After the test is gone, some imports in the file may no longer be used, probably Properties, XAuthUtil, Location, SapiRecommendationsConfig, ConfigManager and Looper. I still need to check each one before removing it. The same goes for the serve, asked and await helpers: I need to see whether other tests still call them. Recommendation coverage should come back later in a test that does not rely on leftover global state.